The location manager test covers only the coordinate path: a locate call that returns a Baidu coordinate and caches latitude and country type. Nothing checks what happens when a caller asks for the city as well. The reverse-geocoded address and the Ctrip city lookup, which the app gets from its application server, are never exercised end to end. A regression there would go unnoticed. I want the test to locate with the city requested against a locally running app server and confirm that the listener receives the address and the Ctrip city, and that the city is cached.

Today the RecordingListener in CTLocationManagerTest only records coordinates and failure types. The existing test calls the locating path and asserts on the provider, the cached latitude and the domestic country type. The city-requesting variant of startLocating, the one whose last argument is true, goes on to fetch a geo address and a Ctrip city. Neither result is observed, so that branch is effectively untested.

I'll give RecordingListener two more fields, address and city. I'll fill them by overriding onGeoAddressSuccess and onLocationCtripCity. Then, at the end of the existing test, I'll start the project's AppServer with its service and HTTP handlers on an ephemeral port. I'll point the "ctrip_city_url" preference in CTLocationUtil.CONFIG at the server's locate-city path. I prefer the real local server over stubbing the lookup inside the manager, because that also covers the URL-driven request and response parsing. After that I start locating with the city flag and wait for the city or a failure, polling the main looper with a time limit. Each iteration idles the looper and sleeps briefly, because the answer arrives off the main thread and its callbacks are posted back. The server is stopped in a finally block so a failing assertion does not leak it.

The assertions should pin down that no failures occur, that the address city is "上海", and that the first CityEntities entry carries the name "上海". Through CTLocationUtil.getCachedCtripCity they should also confirm that the cached city has ID "2", which shows the result is persisted as well as delivered. This relies on AppHttpHandler answering the locate-city path with that data, so I still need to check that handler's response for those values.